The full-screen ad callback class still supports a fourth owner type, a mediation interstitial listener created through an adapter-based constructor. That path depends on the Google mediation adapter classes, which the app should no longer need. We want the callback to serve only interstitial, preloaded interstitial and rewarded ads, with no dependency on the mediation SDK types.

At present FullScreenAdCallback picks its behaviour from `kind`. Kinds 0 to 2 handle interstitial, preloaded interstitial and rewarded owners. A separate constructor that takes an AbstractAdViewAdapter and a MediationInterstitialListener sets kind 3. In two of the callback methods, the `default` branch casts `target` to MediationInterstitialListener and calls its unclear `h()` or `g()`. Those casts and the mediation constructor are the only reasons the class imports the mediation types. I'll delete the mediation constructor and those casts, drop the two imports, and fix the kind comment so it lists only 0, 1 and 2.

I'm keeping the `default` branches as a plain `return` rather than folding kind 2 into them or throwing. An unexpected kind then becomes a silent no-op instead of a ClassCastException. Alongside this, RewardedAdManager now installs this class with kind 2 through `setFullScreenContentCallback` and takes an AppCompatActivity. Any other caller of the two-argument mediation constructor would stop compiling, so a project-wide search is needed. Tests should check that kinds 0 to 2 still reach their owners, for example that kind 2 clears `rewardedAd` on the matching event. They should also check that an unknown kind returns without touching `target`.